The speech-rate and tone-color settings screens decide whether to use the grid's own indent or card-margin start/end margins. They each reach that decision through a different, unclear call. They should both ask the grid's container whether the system supports indent, so the screens stay consistent.

In AdjustSpeechRateActivity the margin setup treats `gridLayout` as a `ResponsiveLayout` and calls `supportsGridIndent()`. If that returns false, it turns grid indent off and sets the start and end margins from the card margin dimension. AdjustToneColorActivity makes the same decision through an opaque `a()` on `VGridFrameLayout`. I want both screens to ask one documented source: `getGridContainer().isSystemIndentSupport()`. So I type the local as `VGridFrameLayout`, which is what the field already is, and drop the now-unused `responsive.ResponsiveLayout` import. I keep the null check, and the branch conditions stay the same: speech rate acts when support is absent, and tone color treats null as supported.

In the tone-color screen I also update the comment that named `a()`. There I pass `ReportLambda.INSTANCE::invoke` to `MainThreadPoster.post`, probably because the lambda object is no longer accepted directly as the task type. A test should check that margins are applied only when the container reports no system indent support, and that grid indent is turned on otherwise.